The portrait editor tests can fail when they run in the same session as other tests that share a file. FileProvider keeps the roots it first resolved, which point at another test's external storage. Each portrait editor test should share against its own storage, the way the blender tests already do.

Today EditorPortraitTest's openEditor only installs MediaStoreProvider before opening the editor from the home screen. FileProvider caches its roots in a static sCache for the whole run. Each Robolectric test gets its own external storage, so once another test has populated the cache, a later share from the portrait editor probably resolves against stale paths. BlenderTest already clears that cache by reflection in its own @After method.

I'll move that reflection into TestSupport as a single forgetFileProviderRoots helper. Both BlenderTest and the portrait test will call it at the start of setup. Clearing before the test, not after, protects a test no matter what ran earlier or whether the earlier test cleaned up. openEditor then has to declare throws Exception because of the reflection. BlenderTest drops its private copy and its imports. A check worth keeping is that the portrait save-and-share test reaches Activities_ShareImage even when it runs after another test that shares a file.